The feedback screen uses an accessor on the multi-state view to fetch its per-state layouts. Other screens use differently named accessors, and the home tab calls an unclear one-letter method. All screens should look up state layouts through one consistent accessor, so the code reads clearly and compiles against a single API.

In initView, FeedbackActivity looks up two layouts. It takes the pull-to-refresh frame `empty_frame` from state 2 (the empty layout) and the login button `btn_login` from state 1. Both go through `mStateView.getStateLayout(...)`. Elsewhere in the app the same kind of lookup is spelled `getView`, `getViewByState`, and in HomeFragment the unclear `a(...)`. The MultiStateView API is being settled on `getStateView(int)`, so every caller has to move to that name. This one probably stops compiling if it keeps the old name.

The fix is a rename only. The state indices 2 and 1, the view ids, and the casts to PtrClassicFrameLayout and Button all stay as they are. I won't add a wrapper or keep the old name as an alias, because that would preserve the inconsistency. CarbonDetailActivity, BridgeActivity, InformationActivity and HomeFragment are being migrated the same way. A test should check that after initView the empty-state frame and the login button are non-null and are the views from the right state layouts.